The player's seekbar never shows a waveform. The slider's track can already draw the playing track's amplitudes, and the player preferences have a Waveform seekbar setting, but nothing feeds the slider any data. The player does produce a waveform for each track, but no one asks it for one. Wanted: while a track plays, the seekbar shows that track's waveform, and only when the Waveform seekbar setting is on. A waveform must never be attached to a track other than the one it was computed for, because a stale waveform from the previous track would misrepresent the current one.

Today `chapters` in PlaybackViewModel is a mutable state holding an `ArtworkState` pair of item and list. Its own doc says nothing sets it. The player screen reads it and passes the list to the slider's track, which can draw amplitudes, so the drawing side is ready and only the data is missing. On the native side the player exposes next_waveform through `AndroidPlayerWaveformCall` variant 0, and nothing calls it. The future callback also wraps its object kind 15 as a generic `SharedHandle` rather than a waveform projection, so I have to retype that case to `WaveformProjection` so its amplitudes and media id can be read and it can be freed.

I need a player to call into. `sessionState` is set by nothing, so I can't use `session`. Instead I follow the path ArtworkProvider probably takes. I await the service, wait on `runtimeState` for an `AndroidRuntime`, and take `getPlayer()`. Then I loop in the view model's scope. Each iteration awaits the next projection, copies out `mediaId` and `amplitudes`, and calls `destroy()` so the native object doesn't leak.

The awkward part is matching a projection to the current track. A waveform can arrive before the player state switches to the new track, or belong to a track already skipped. So I wait, through `snapshotFlow`, until `currentTrack`'s `runId` and `itemId` equal the media id's `size` and `name`, then take `getCurrentMedia()`. I cap the wait with `withTimeoutOrNull` at 5000 ms so a mismatched projection is dropped and the loop moves on rather than hanging. A null `mediaId` never matches and is dropped the same way. The write to `chapters` goes through `Dispatchers.Main`, because the first-match resumes inline inside a snapshot apply, where a direct write could be lost.

The screen must also respect the setting. I add `isSeekbarWaveformEnabled()`, which reads `display.seekbarWaveformEnabled` off the selected `TrackRecord`. The player screen falls back to an empty list when it returns false. A test should pin down several things. A projection whose media id matches the current track fills `chapters` with that item. A non-matching projection or a null id leaves `chapters` unchanged after the timeout. The screen passes an empty list when the setting is off.